Across the app, many screens and adapters still cast the result of findViewById explicitly, for example casting to Banner, TextView, ImageView, EditText, RecyclerView or TagFlowLayout. The generic return type already infers the target type, so these casts are redundant noise and trigger lint warnings. The wanted outcome is cleaner view lookups with the casts dropped everywhere. This includes the video fragment's banner start and stop paths and its like-count update. Behaviour must stay exactly the same.

In VideoFragment, the banner lookup in the start-autoplay path, the one in the stop-autoplay path, and the like TextView update all cast the result of itemView.findViewById. The video player lookup next to them already relies on type inference, so the file is inconsistent. Since the declared local type tells the compiler what to infer, each cast can simply be dropped and the declared type kept. I prefer that to switching everything to var-style or ButterKnife bindings. It is the smallest change and it matches how the videoPlayer line is already written.

Behaviour should not change. An unchecked generic cast still fails if the view is the wrong type, just at the assignment instead of at an explicit cast. A null result still gives null, so the existing null-pointer paths stay as they are. That includes the odd `itemView == null` branch in the start path, which then dereferences itemView inside a try that prints and swallows the exception. I am not touching that logic here. The like-count update keeps setting the text and the compound drawable as before.

The same cleanup belongs in the other screens and adapters that do this: the browsing-history list, chat, culture fragments, after-sales and comment grids, the album and contacts adapters, the label adapter and the login dialog. A few casts in ChatContactsAdapter, such as those on tv_name and iv_portrait, probably still need a look. A compile and a quick manual check of banner autoplay and the like toggle should be enough, since no unit-level behaviour changes.